The test for "Keep on the device" does not reliably check the offline-copy limit. It reads through its own separately opened bookmarks database rather than the one the app uses, and it expects exactly one stored document, which the app's automatic copies of recently read documents can break. It also never clearly shows that, when the device already holds the most documents it may (100), the viewer refuses, says so and stores nothing, and that keeping works again once room is made. The test should pin down both outcomes against the app's own storage.

Right now the test opens LAW 100, triggers the keep action and waits for the viewer's doc info to report useOwnStorage. It then opens a second handle on the bookmarks database with BookmarksDatabase.create and calls single() on the smart offline docs. After that it replaces the offline docs with 99 others, keeps LAW 101, waits for the doc_view_session_started message and asserts a total of 100. Several things in this are wrong. The test's own database handle is not the one the app writes through; FavStorage holds the app's, and it is probably a process-wide singleton that needs care between tests. single() fails as soon as the app keeps a copy of a recently read document on its own. And the second half starts from 99 documents, so a count of 100 would also come out if LAW 101 had simply been added. It never checks a refusal at the limit.

So I will go through FavStorage.getInstance().getBookmarksDao() and close nothing. I will fill the table with 100 manual documents up front and open LAW 200. That is an older edition, which the app's automatic copies of recently read documents never match, so anything stored under LAW 200 can only come from the keep action. A small kept() helper filters by base, docNum and not deleted. That is sturdier than counting rows, because the table may hold unrelated entries.

The order is this. At 100 documents, pressing keep should show the limit message, and kept() should stay empty. Checking "nothing stored" matters as much as the message. Then I mark the same 100 as deleted and press keep again. Now I wait for useOwnStorage and expect exactly one kept entry for LAW 200, with manual set. That case pins down that deleted entries do not count toward the limit. I should confirm that this is really the intended rule, and not just what happens to work today.

Other pieces have to hold up too. FavStorage has to point at a fresh database for each test, which the kit's new-process reset should probably handle. Uncaught background exceptions should fail the test instead of ending the process. Both of those belong in the shared viewer kit, not in this test.